On the RPM screen, the "Lesen" and "Senden" buttons do the opposite of their labels. Pressing "Lesen" sends values to the unit, and pressing "Senden" reads from it. That risks overwriting the unit's settings when the user only wants to read them. Each button should do what its label says.

Today each phase method in RpmRequest first calls update with command 62 and then issues a second update. In startPhaseOne that second call sets the third boolean and uses 59. In startPhaseTwo it sets the second boolean and uses 61. The comments, though, call phase one "Senden" and phase two "Lesen". Judging by how the other requests pair flags with commands, the (true, 61) pair is probably the read and the (true, 59) pair the write. So the wiring is crossed: the method bound to the "Lesen" button sends, and the other one reads.

I will keep the method names and the first update with 62 as they are, since they mirror BluetoothSyncController and the button bindings probably rely on that naming. I will only swap the second update between the two methods and fix the comments. I still need to confirm that the button callbacks call startPhaseOne for "Lesen". A test should check that startPhaseOne leaves the read flag with 61 and startPhaseTwo the send flag with 59.